The text input composables still refer to helper classes with opaque names. D.d_2 is a catch-all class whose integer tag picks which suspend block runs. N.u_2 is a content wrapper used to host the input field and the external-entry placeholder. Names like these make the keyboard code hard to read and review, and hard to search. The same renaming is happening in the keyboard view model, the keyboard components and the bottom bar. This file should follow along so the codebase refers to these helpers by descriptive names consistently.

In TextInputComposables, the LaunchedEffect keyed on textInputHandler builds its effect block as D.d_2(state, textInputHandler, null, 20). That instance is remembered, and only rebuilt when the state bit check or the changedInstance check on the handler says so. In two places the content goes through N.u_2.a: the ExternalEntryPlaceholder branch and the InputField branch. Each of these wraps a rememberComposableLambda with its own key. The behaviour is fine. The problem is only naming. Other files are moving D.d_2 to SuspendBlocks, so this file is left pointing at a name that is going away, and the remaining calls to it would probably stop compiling.

I'll import app.keyboard.SuspendBlocks and standin.compose.ui.ContentWrapper and switch the three call sites over. Everything else at those sites stays exactly as it is: the arguments, the tag 20, the lambda keys -992787815 and 481503405, and the trailing 54. The tag still selects the branch inside the dispatcher, so it can't change. I could split each tagged case into its own class, but that touches the dispatch logic, and the other files keep the tag-based constructor too. Here I only rename.

The one thing to check is that SuspendBlocks still implements Function2, because the result is cast to Function2 before LaunchedEffect gets it. I also need to confirm ContentWrapper.a keeps the same (lambda, composer) signature. Any other references to D.d_2 or N.u_2 in files I haven't looked at still need a sweep. For testing, I want the effect to still launch once per handler and re-launch when the handler changes. Both the placeholder branch and the input field branch should render as before.